The Add Friends screen currently lives in a grab-bag helper class (AppHelpers) together with unrelated UI code. The friends page, its cards and its add-friend logic should belong to the social feature package. Callers such as the main pager should reach the friends screen there, so the social code stays together and is easier to maintain.

MainPagerContent shows the friends screen in two places. The pager branch calls AppHelpers.FriendsScreen inside a replace group. The navigation composable body first sets activityHolder to false, then calls it, then logs "Add_Friends" through ScreenTracker. Both calls pass viewModel, a nav controller, pagerState, the composer and 0. The screen now moves to the app.social package, exposed to Java under the file-level name FriendsPage. So this file only needs to import app.social.FriendsPage instead of app.ui2.AppHelpers and switch both call sites. The argument lists stay as they are, and so does the order: the state reset comes first and the screen-view logging comes after.

Other code has to move with it. LazyRowItemRenderer should call FriendsPage.FriendCard and FriendSection. RewardedAdLogger should call addFriendAndLog directly. I should still check whether anything else imports AppHelpers for these functions, and whether AppHelpers can drop them. A test, or at least a build plus a manual check, should confirm that both routes still render the friends screen and that "Add_Friends" is still logged on the navigation route.